The app update definitions do not line up with the rest of the project. The feature configuration is still fetched from the old service registry, and the identifier is read through a getter method. Bring these definitions in line so the update checker is built from the current configuration source.

Today AppUpdateInteractorDefinition builds an AppUpdateChecker from every registered AppUpdateSource, deduplicated by class, plus a config flow. It fetches the default AppUpdateFeatureConfiguration through ServiceRegistry.get and casts it to Identifiable. It then calls getIdentifier() to build the setting key. AppUpdateFeatureConfiguration now exposes identifier as an overriding property. The remote and repository definitions are moving to FeatureConfigs.get in the same way. So this definition should switch to FeatureConfigs.get as well and read identifier as a property. Otherwise the definitions disagree about where defaults come from.

I keep the getSetting(...).withDefaultValue(...) chain and the cast to Identifiable, and change only the lookup and the property access. The stored setting is keyed by the default instance's identifier, "appUpdate" unless FeatureConfigs supplies a different default. That needs a look. A test should confirm that the checker receives all distinct sources. It should also confirm that the flow emits the registered default when no setting is stored.